In the match view model, the anchor's user id is read through a getter called getTitle. This misleads readers: gift sending, the detail header request and the live player all look like they are passing a title. The getter should be removed so every caller names the anchor user id directly.

Right now MatchViewModel has `fun getTitle() = anchorUserId`. MatchDetailFragment writes the anchor id through that getter. The gift fragment reads it as the last argument to sendGift, sending "0" when the value is null. MatchLivePlayFragment passes it to playerView.setUserId, and loadDetailHead puts it into OtherDetailRequest. The data is right in every case, and only the name is wrong. I could rename getTitle to getAnchorUserId, but Kotlin already gives Java callers getAnchorUserId() for the anchorUserId property. So I drop getTitle and point all callers at the property.

Nothing should change in behaviour. The null fallback to "0" in sendGift stays, and loadDetailHead keeps reading the value once, at call time. The property needs to be visible to Java, not private, and I should check that. I also need to search for other getTitle callers on this view model so the build doesn't break. A test could check that sendGift receives the anchor id and gets "0" when it is unset.